When the store tab is pulled to refresh, the ad banner does not follow the ads. If a load comes back with no ads, the banner is hidden. If ads come back on a later refresh, the banner stays hidden. Pull-to-refresh should hide the banner when there are no ads and show it again once ads return, so the store's promotions don't vanish for the rest of the session.

Right now AppreciationFragment's initBannerStar sets thank_banner to GONE when data_ads is empty. The else branch only rebuilds bannerlist and never sets the banner visible again, so after one empty load it stays hidden. The fix is to set it VISIBLE in that branch too. That is simpler and more local than resetting visibility somewhere before each reload. Pull-to-refresh has other problems alongside this. A failed all-goods reply leaves the spinner running, so that reply should stop it as well. Each reload also adds another scroll listener to recyclerview_thank_two, so old ones should be cleared first. Stale replies from earlier page-1 requests could overwrite newer state. Wrapping the handler in getDataAll with a refresh counter drops them. onDestroy should also release the location client.

The test belongs after the existing banner-click check in StoreTest. It saves the storeAds table and clears it, then triggers the SwipeRefreshLayout listener. There is no public accessor for that listener, so I probably have to fetch mListener by reflection. The test then waits for the banner to be GONE. Next it restores the ads, pulls again and waits for VISIBLE. Together that covers the hide-then-show round trip.